Two things go wrong when working with existing entries. First, changing the type of an existing top-level entry and saving leaves it under its old type's group in the entries tree. It should move at once, with its sub-entries, to the group of its new type. Sub-entries and translations should stay under their parents.

Second, opening an entry after another one carries the last entry's styling over. An unformatted entry, such as one written by an import, shows in bold after a bold entry, and new typing comes out bold too. An opened entry should show and take typing in its own style.

The save path for an existing entry runs one UPDATE on TBL_ENTRIES. It sets ENTRY_TYPE_FK, ENTRY_DATE, TITLE and ENTRY, then renames the tree node in place. CHILD_OF is never touched, so a type change leaves the row and its node under the old group. A new entry gets its parent at insert time. An edited one keeps whatever it had. The group base nodes have ids from -9 to -5, and getBaseNodeId(strType) gives the one for a type.

For the update, I'll read the current CHILD_OF first. Only an entry whose parent lies in -9..-5, and which is not a translation (intTranslation == null), is re-parented to getBaseNodeId(strType). Anything else keeps its old parent: a sub-entry under its thread parent, a translation under its own. Probably the recycle-bin folder as well, since -7 is the bin id elsewhere. That range check needs a careful look, because -7 falls inside -9..-5. If the bin folder really is -7, a recycled top-level entry edited in place would be moved out of the bin. I should confirm that recycled entries can't reach this path, or narrow the check. The row then gets the new CHILD_OF in the same UPDATE.

On the tree, I'll remove the node from its parent and insert it at index 0 under the new parent's node, but only when the parent actually changes. Moving the existing DefaultMutableTreeNode rather than rebuilding it keeps its children, so the whole thread travels. Reloading the tree would also work, but it would lose selection and expansion.

The style problem lies in how getEntryRecord loads text. JTextPane.setText inserts the string with the pane's current input attributes. Those still hold whatever the caret last sat on in the previous entry. An entry with no formatting rows, which is how imports write them, is never corrected by retrieveFormatting, so it shows bold after a bold entry. So before the real setText, I'll clear the text and call setCharacterAttributes with the "normal" style and replace set to true. With no selection, that resets the input attributes to plain, as clearEntry already does.

There is a second half to this. After retrieveFormatting applies the stored styles, setCaretPosition(0) can leave the input attributes stale, so typing may not match the text it sits in. I'll take a copy of the attributes of character element 0 as a SimpleAttributeSet and make those the typing attributes. Before that I strip IconAttribute and ComponentAttribute, so an image or a link component at the very start isn't copied into every typed character.

The test should save an entry made fully bold and insert a plain row straight into TBL_ENTRIES with no formatting rows. It should open the bold entry, then the plain one, type at the end, and assert that neither the first nor the typed character is bold. Then it should reopen the bold entry, type, and assert the new character is bold, so the reset doesn't wipe real formatting.

For the move, a thread test should change a top-level entry's type and check that its node and its sub-entries now sit under the new base node. It should also check that a sub-entry whose type changes stays put.